When a user opens the product search filter dialog and applies it without touching a sort option, for example changing only the discount filter, their previously chosen sort order is wiped out. Applying filters should keep the existing sort unless the user actually picks a new one.

Right now applyFilter writes the fragment's sortFilter straight into sharedViewModel.sortFilter. That field stays null until one of the sort radio buttons is clicked, so if the user only adjusts the discount filter and applies, null gets stored. Null reads as "no sort" or relevance, which silently replaces whatever sort they had before. The cause is that null means "untouched" in the fragment but gets stored as a real value.

The smallest fix is to fall back to the stored value when the local one is null. I could instead seed sortFilter from the view model when the dialog opens, but the doc comment says it stays null until a click, and setupRadioButton relies on that to show the relevance option. So I'll leave the field alone and only change how it's stored. Explicitly picking RELEVANCE still stores RELEVANCE, so clearing a sort is still possible. I'm updating the doc comment to match. A test should open the dialog with a stored sort, apply without clicking a sort button, and check that the sort is kept while the discount filter still updates.